The song search treats any term containing letters outside plain A–Z, such as umlauts or ß, as a regular expression. A search for a German word like "Grüße" then finds nothing unless it matches a whole verse exactly. Searching for ordinary German words should find any verse that contains them, and the tests should exercise that.

In SuchenGUI, the search decides whether the input is plain text by matching it against "[a-z|A-Z| ]*". Only a plain-text input gets wrapped as ".*term.*". Because of that, "Grüße" fails the check, is used as a raw regex, and does not match "Grüße aus Köln". The fix is to widen the class to "[\\p{L}| ]*", so any Unicode letter counts as plain text. I prefer that to listing äöüßÄÖÜ one by one, since it also covers accented names. The stray "|" inside the class stays, so a pipe still counts as plain text. Input with digits or punctuation still goes through as a regex, as it does now.

The test file's sample verse is currently "Halleluja", which is pure ASCII and could never catch this. I am changing the sample to "Grüße aus Köln" and having the search test type "Grüße". The test should pin exactly one hit, which proves the partial match now works for non-ASCII words.